The upload fragment's onActivityResult decides between the photo and signature pickers by comparing against the literal numbers 3234 and 3235. These only mirror photoRequestCode and signRequestCode, and a comment warns they must be kept equal by hand. If either field changes, the result is silently misrouted or ignored. Results should always follow the declared request codes.

Right now onActivityResult, on RESULT_OK, checks requestCode == 3234 for the photo and 3235 for the signature. Each branch resolves the picked image's path through the MediaStore DATA column and starts an UploadPdfTask; the photo branch passes "photo" as the label. The only thing tying those numbers to photoRequestCode and signRequestCode is a comment asking people to keep them in sync. I'll compare against the fields directly and drop that part of the comment, keeping the note that non-OK results such as a cancelled picker fall through and change nothing.

An if/else chain takes field references without trouble, so nothing else in the branches needs to change. The document fragment's onFilesPicked switch has the same literal-number habit, so I'm moving its cases (3231 to 3233 and 3236 to 3238) to the named code fields in the same pass. That only compiles if those fields are compile-time constants, which I should check. A test should confirm a photo result and a sign result each reach their own branch, and that a cancelled result does nothing.